A few parsing helpers take their input through a parameter called just `s`. These are the option value converter and the type-name lookup in `Option`, and the command-line runner and command lookup in `InterpreterCommand`. In long methods like the value-type switch, a bare `s` does not say whether it holds raw parameter text, a type name, a whole input line or a command name. The Javadoc `@param` entries carry the same unhelpful name. Each of these parameters should get a name that says what it holds, in the project's prefix style. Behaviour must not change at all.

In `Option`, `getValue( String s )` switches on `m_iValueType` and turns `s` into the matching object. It handles plain strings, short, int and long with an optional lowercase "0x" hex prefix, booleans, floats and doubles. Binary values come either from hex text or from a file's bytes, dates are tried against `s_format1` and then `s_format2`, and there are existing-file checks and serialized-object loading. `getValueType( String s )` compares `s` against the `VALUE_*_STR` constants and falls back to `VALUE_NONE`. In `InterpreterCommand`, `runCommand(String s, ...)` tokenizes a whole input line, and `getCommand(String s)` looks up a command name or a unique prefix of one. The same one-letter name stands for four different things.

Nothing here is broken in behaviour. The problem is how the code reads. The rest of these classes already use typed prefixes such as `oRet`, `iRet`, `sCommand` and `sName`. Against them, a bare `s` stands out, and in the long `getValue` switch you have to scroll back to the signature to recall that it is raw user text. So I will use `sText` for the value text, `sTypeName` for the type description, `sLine` for the interpreter input, and `sCommand` for the name passed to `getCommand`. Each one says what the string is, not just that it is a string.

I am only renaming. I could also tidy the code around it, for example drop the deprecated `new Boolean`/`new Float`/`new Double` constructors, or accept an uppercase "0X" prefix. Both would change behaviour or cut into a pure readability change, and the comments document the current quirks on purpose. So those stay out. The `@param` Javadoc tags in `Option` must be renamed along with the parameters, or the docs will name a parameter that no longer exists.

The main risk is name collisions. In `runCommand`, a local variable is already called `sCommand`, so I must not reuse that name for the line parameter; `sLine` avoids it. In `getCommand` the parameter becomes `sCommand`. That local lives in a different method, but I still need to check that `getCommand` declares no local or field access named `sCommand` that would shadow it or be shadowed. The anonymous placeholder command built for ambiguous prefixes captures the parameter in its `MessageFormat.format` call. The parameter is never reassigned, so capturing the renamed one behaves exactly as before. I also need to check that neither `Option` method uses `sText` or `sTypeName` as a local or a field.

Parameter names are not part of a method's signature for overriding or binary compatibility. Subclasses of the abstract `Option` that override `getValue` keep their own names and compile unchanged. Still, I should grep for any reflection or documentation that refers to these parameters by name, probably none. Every use inside each method body has to switch over. A missed use would simply fail to compile, which makes the rename easy to check.

Tests should pin the behaviour so it stays the same. `getValue` should still turn "0x10" into a hex short, still reject "0X10" and "0x8000" for shorts, and still give false for any boolean text other than "true" in any case. A date-only string should still parse to midnight, and a missing file should still throw `FileNotFoundException` with the path as its message. `getValueType` should still map each type name exactly and give `VALUE_NONE` for unknown names. On the interpreter side, a unique prefix should still resolve to its command, and an ambiguous prefix should still print the ambiguity message with the typed text.